Several list adapters and the home screen compute values on every bind or refresh and then throw them away. The phone search results adapter builds a full set of image display options for each row that is never used, and similar leftovers exist elsewhere. This dead work should go, so the code is easier to read and rows bind with less wasted effort, without changing what users see.

In getView of PhoneSearchResultAdapter, each bind builds a DisplayImageOptions with an empty-URI and failure image, reset-before-load, disc caching, EXACTLY scaling, ARGB_8888 and a 300 ms FadeInBitmapDisplayer, and assigns it to a final local options. The displayImage call right below does not use it. It passes ToolImage.getFadeOptions with the launcher icon for all three images. So options is a throwaway object built for every row. I still need to check that nothing else in getView reads options before I drop it. Once it is gone, the Bitmap, DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports are unused and should go too. I am not changing the call to use the local options instead of the ToolImage ones. The shared helper is what actually reaches the image view today, so deleting the unused builder leaves the displayed result as it is.

The same kind of leftover exists in two other places. HomeFragment.showData calls ToolImage.getFadeOptions and discards the result, which leaves its ToolImage import unused. ReceiveAddressAdapter reads holder.edit.getId() and holder.delete.getId() into locals that nothing consumes. Both should be cleaned up. These calls look free of side effects, but it is worth confirming getFadeOptions only builds and returns options. A useful check is that search result rows still load and fade in their images, with the launcher icon on a missing or failed URL.